The insert-address bottom sheet still builds its region handling on the database UserEntity. The address LiveData it observes now delivers the app's UserProfile model. The callback that copies the user's region into the sheet's selected region must accept that model and keep setting selectedRegionId correctly.

Today UserDataLambda casts its argument to UserEntity, null-checks it as "p0", and copies userEntity.regionId into BottomInsertAddressFragment.selectedRegionId. It also reads BottomInsertAddressFragment.initialStatus into a local it never uses. The fragment now observes viewModel.address with this lambda cast to (UserProfile) -> Unit. Once a UserProfile arrives, the UserEntity cast probably throws a ClassCastException at runtime. The fix is to import app.model.UserProfile, cast to it, and read idRegion, which appears to be that model's name for the region id. I am keeping the local variable name userEntity so the change stays small.

The Kotlin side has to line up with this Java-facing lambda. Fields the lambda touches need @JvmField, and initialStatus has to exist as a companion const so the static read still compiles. I should still confirm that the view model's address type really is UserProfile. A test should emit a UserProfile with a known idRegion and assert that selectedRegionId ends up with that value.